The blood-pressure capping code and the measurement input dialog contain needless conversions: casts and rounding that change nothing and make readers wonder whether they do. The code should be tidied so the intent reads plainly, while stored values and picker defaults stay exactly as they are.

In `EntryPressure`, after validation, `systolic` and `diastolic` are capped at 500 and `pulse` at 400 through `Math.min`, each wrapped in a `(float)` cast. These fields are probably floats, given the -1.0F comment. If so, `Math.min` with a float and an int literal already picks the float overload and returns a float, and the cast only adds noise. Dropping it keeps the results the same: 600/550 still becomes 500/500, and an unset pulse of -1.0F stays -1.0F. The capped fields still go to `putParameters` as before.

The dialog has the same kind of noise. `Math.round(integerMaxValue / 2)` rounds a value that is already an int, so 99 still gives 49. The fraction rebuild can return its sum directly without a temporary. A test should pin down the capping of 600/550 to 500/500, a pulse over 400, the -1.0F pulse, and the picker default of 49.